When reading a category's items fails partway through, getAllItems quietly returns only the rows read so far. The transfer of items between lists can then commit an incomplete set as if nothing went wrong. A failed read should be reported as a failure so the transfer rolls back instead.

Right now getAllItems returns null only when the query gives back no cursor. If an exception is thrown while extracting rows, the catch logs it under "uc_item_query" and falls through, so the caller gets whatever partial list had been built up. The transfer code near the top of the class checks only for null before continuing inside its transaction. A partial list therefore passes that check, and items after the failing row would probably be left out of the move without any sign.

The least disruptive fix is to set listItems to null in the catch. Callers already treat null as "abort and roll back", so no new error type or flag is needed. The finally block still closes the cursor. An empty result set keeps returning an empty list, not null. I also need to update the javadoc and the caller's comment to match. Other callers of getAllItems may have relied on getting partial results, so they still need a look. A test should force an exception on a row after the first and assert that getAllItems returns null and the transfer returns false with nothing changed.